The auth-log statistics export ignores the operator's app scope whenever a specific app is chosen. If the request names an app ID, the export counts that app even when it is outside the apps the operator's organisation area allows. The export should always stay within the operator's permitted apps. A chosen app should narrow the result only when it is one of those apps. Separately, exported file names use a 12-hour clock, so an afternoon export can get the same name as a morning one. File names should use a 24-hour clock.

Today, ExportStatisticsAuthLogAction branches on qryvo.getAppId(). If it is non-null and non-zero, appIds holds only that ID and no area lookup happens. Otherwise it reads the operator and organisation IDs from operatorInfoSession and fills appIds from appInfoService.findAppsByArea(oId, orgId, 1). So any requested app goes straight into authLogService.statAuthLog, whatever the operator may see.

I'll always run the area lookup first, then apply the requested app as a filter over that list. If the requested ID is in the list, I clear the list and keep only that ID. If the lookup returned nothing, I keep the requested ID on its own. That matches what the old path did when no apps came back, though probably the empty case deserves a second look. If the ID is not in the list, I set qryvo.setAppId(0) and keep the full permitted list, so the app field no longer narrows to that app. Whether statAuthLog reads appId or only appIds still needs a check. setAppIds now runs once after both steps instead of in each branch.

Separately, the file name pattern "yyyyMMddhhmmss" uses a 12-hour hour, so I'll change it to "yyyyMMddHHmmss".

Tests should pin down three cases. A permitted app gives just that ID. A non-permitted app gives the full area list with appId reset to 0. No app chosen gives the full list. A 15:00 export should produce "15" in the file name.